The Javadoc in the job-based Robolectric test classes still points at old planning labels. Class comments begin with "Issue 17:", "Issue 11:" and so on, and test-method comments in the feed tests start with "Job 1:" through "Job 5:". Those numbers mean nothing to someone reading the code now, and they will become misleading once the tracker or the plan changes. The comments should describe only what each class or test covers, with no issue or job numbering, so they stay accurate without outside context. Test behaviour must not change.

Every job test class starts with a one-line Javadoc of the form "Issue N: <scope>". StartJobsTest uses 11, EventHomeJobsTest 12, AgendaJobsTest 13, ExhibitorJobsTest 15, ConnectionJobsTest 16, the feed class 17, ProfileJobsTest 18, VenueAndAlertsJobsTest 19 and ContainerAppJobsTest 25. The feed class goes further. Each test method's comment is prefixed with one or more job labels, such as "Job 1:", "Job 2 on the Feeds screen:", "Job 3:" partway through a sentence, "Job 4 from a push:" and "Job 4 and 5:". The text after each prefix already says what the test checks: paging the feed 30 posts at a time, posting gallery and camera pictures through the cropper, liking and reporting, comments from the server, link and video previews, and the PDF and web viewers.

These numbers come from a work breakdown that the code does not otherwise refer to. A reader cannot look them up, and nothing keeps them up to date. The descriptive part of each comment is the useful part, and it should stand alone.

I am removing the labels and keeping the wording. Where a prefix was also grammatical context, I keep that context. "Job 2 on the Feeds screen:" becomes "On the Feeds screen:". "Job 4 from the feed:" and "Job 4 from a push:" become "From the feed:" and "From a push:". For the sentence that had "Job 3:" in the middle, I drop just that label and rejoin the clauses, so it reads "a camera picture post heads the feed; its author deletes it." Once the label goes, the next word needs a capital where it now starts the sentence, as in "The overview…", "A post…", "Like and unlike…" and "A document…". The container app comment keeps its parenthetical app_id "28". That is a real configuration value, not a tracking number, and it explains why that class runs under its own ContainerApp runner.

Another option was to replace the numbers with some other stable reference. That would bring back the same coupling to something outside the code, so the comments become pure descriptions instead. I am also leaving test method names alone. They already describe behaviour, and renaming them would create churn in test reports for no gain.

Edge cases are few. I need to cover every class that carries the "Issue N:" pattern, including any job test classes I am not editing directly, so that the convention ends up consistent everywhere. A search for "Issue " and "Job " in the test sources should turn up nothing left over. Another test file or a shared base such as JobTest might carry similar labels and probably deserves the same check. I will make sure I do not strip words like "job" where they belong to a class name, for example the JobsTest suffix.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, with the same number of tests and the same assertions. That is enough to confirm nothing but documentation moved.